The Robolectric tests that move a document to another folder each repeat the same loop. The loop takes the latest AlertDialog, walks its ListView for an item with a given name, clicks that item, and then settles. The duplicated code sits in the documents test and in the folders test. It is noisy and easy to get out of step. The wanted outcome is a single shared way for tests to pick a named entry from the folder-choice dialog.

DocumentsJobsTest already gives other tests shared statics, such as context, settle and field. FoldersJobsTest calls them through the class name. The move-to-folder test in DocumentsJobsTest and the one in FoldersJobsTest both contain the same block. It casts ShadowDialog.getLatestDialog() to AlertDialog and loops over the list adapter comparing getItem(i).toString() to the target name. On a match it calls performItemClick with getChildAt(i) and then calls settle(). I move this into a package-level static helper in DocumentsJobsTest that takes the folder name, next to field(). This follows the pattern the class already uses, and I do not need a separate utility class.

The behaviour stays the same: the loop has no early exit, so a duplicate name would still be clicked more than once, as before. If the name is missing, nothing is clicked and the test's later assertions catch it. Once FoldersJobsTest calls the helper, its AlertDialog and ShadowDialog imports are no longer used and can go. ListView is still referenced there, so I should check whether that import is still needed. No new test is needed. The two existing move tests, which assert the target folder's contents and the pane's folderId, show that the refactor keeps the old behaviour.